The generated event-stream code for SCIM credentials changes no longer fits the schema runtime. It still exposes stream and event-type metadata through getInfo__() functions and declares Dto.toDomainObject() as a fresh abstract function, while the runtime base classes now seem to expect metadata as an overridable info__ property and toDomainObject() as an inherited member. Bring this stream's code in line with the other regenerated streams so it compiles against the current runtime. Callers should read metadata through info__ on the stream object, the event companion and event instances.

Right now ScimCredentialsChanged holds its EventStreamMap in a private val info__ and exposes it through an open fun getInfo__(). The CredentialsChanged companion does the same with its EventType: a private info__ whose stream lambda calls ScimCredentialsChanged.getInfo__(), plus a companion getInfo__(). Each event instance overrides getInfo__() to return the companion's value. The nested abstract Dto declares toDomainObject() as a plain abstract fun.

The other regenerated streams (Group and a separate CredentialsChanged stream) now override a property info__ on the instance and mark toDto()/toDomainObject() as abstract override, and Auth marks toDomainObject() as abstract override. So the base classes StatusEventData and its Dto probably declare those members now, and this file fails to compile: "override fun getInfo__()" has nothing left to override, and an abstract toDomainObject() without override hides an inherited member. I still need to check the runtime declarations to be sure of the exact signatures, especially the variance on the instance property type, EventType<out CredentialsChanged, EventData>.

I'll make the stream-level and companion-level info__ public vals and drop the getInfo__() helpers instead of keeping them for compatibility. Keeping them is not just redundant, it breaks: a public val info__ produces a JVM getter named getInfo__(), which clashes with a hand-written fun getInfo__() of the same signature. That leaves property access as the only way in. The event type's stream lambda then reads ScimCredentialsChanged.info__ directly. It stays a lambda, so evaluation is deferred and initialisation order between the object and the nested companion doesn't matter.

One subtlety: inside the event class, an unqualified info__ now resolves to the instance property itself. So the override getter must reach the companion with a qualified name (the full ScimCredentialsChanged.EventData.CredentialsChanged.info__), or it would recurse forever. I'll use a get() accessor rather than an initialiser so no per-instance field is stored. Any callers elsewhere that still call getInfo__() on this stream or event, whether Kotlin code or Java code going through the generated getter, need a look and probably a switch to the property form. Java callers may keep working through the synthesized getter.

A test should pin down a few things. The module compiles against the runtime. For a constructed CredentialsChanged, instance.info__ is the same object as the companion's info__. Invoking that event type's stream lambda yields ScimCredentialsChanged.info__ with "customer_directory" / "scim_credentials_changed". A toDto()/toDomainObject() round trip still gives back an equal event. Those checks catch both a recursive getter and a broken override chain.